The tests press Back by handing key events straight to a screen's activity. Now that tab screens run inside the tab host, that skips the route a phone actually takes: the key reaches the host first, which passes it to the shown tab. The About test should press Back the way a phone does, so a broken hand-off from the host shows up as a failing test.

Today `backKey(Activity)` dispatches a KEYCODE_BACK down and up straight to the given activity, then runs the looper for 100 ms. That made sense when each tab was its own activity on top of MainActivity. Now MainActivity is an ActivityGroup. The tab's decor view sits in layClient, and MainActivity's `dispatchKeyEvent` forwards Back to the local activity manager's current activity. Dispatching to `about` directly bypasses that forwarding, so the test would pass even if the host stopped routing Back. CamSettingsATest keeps its own copy of the same helper, with 200 ms instead of 100. StartupTest already uses `AppHost.back()`.

So I drop the local helper and its KeyEvent import, and call `AppHost.back()` at both presses. The shared host helper probably delivers the key the way the phone would and runs the looper, but I still need to check how long it runs. `answer()` stays as it is. The test must still pin down that the first Back raises the ask dialog, the negative button leaves `about` on top, and the second Back with the positive button, after running 300 ms, leaves no top activity.